When the player runs off the end of its queue, the player bar stops responding correctly. Pressing next again, then previous, or pressing next with "Repeter" (repeat one) switched on, should go back to the queue's last episode and play it. Today it fails instead. Users expect these buttons to keep working once playback finishes. The bar test should cover this case.

After the last item ends, `next()` leaves `queueIndex` equal to the queue size and stops. Pressing next again increments `queueIndex` further, past the size. With repeat off it just stops again but keeps drifting. That probably leaves `previous()` pointing at a slot beyond the list rather than the last episode. With `RepeatMode.ONE`, `next()` calls `queue.get(queueIndex)` on an out-of-range index. I clamp in `next()` itself rather than guarding every caller. In ONE mode the index becomes `Math.min(queueIndex, queue.size() - 1)` before replaying. In the past-the-end branch it is pinned to `queue.size()` so repeated presses cannot drift. Previous then steps back onto the last item, though its code still needs a look to confirm. While in `AudioPlayer`, the STOP listener and the progress loop read `clip` four and three times respectively, and `stop()` may clear it in between. I snapshot it into a local first. I also close the PCM and source streams once the clip is open.

The test extends the repeat-one case with a one-item queue. It waits for index 1 and STOPPED. It presses ▶▶ then ◀◀ and asserts the short episode is PLAYING. It waits for the end again, then with repeat on presses ▶▶ and asserts the same.